The string-resource helper is called as StringUtils.getString3 everywhere in the app and its tests, and the photo screen's gallery opener is named openGallery2. These numbered names are unclear and make the code hard to read and search. Callers should use the plain names, getString and openGallery, with no change in behaviour.

Right now PhotoActivity's handler shows its save-success, save-failure and start-saving toasts through StringUtils.getString3. The tvChange click calls openGallery2, which builds a PictureSelector image gallery with compression turned on. The trailing digits say nothing about what the methods do. The plan is a pure rename: getString3 becomes getString, and openGallery2 becomes openGallery. The bodies and the messages stay the same.

The helper is used widely. That covers the HomeActivity quit prompt, ServiceGenerator's base URL, the interceptor's salt, AliyunTract's fields and SDK init in the application class. It also covers tests such as Backend, HomeFeedTest, PhotoActivityTest, LoginActivityTest and WebviewActivityTest, plus a javadoc mention. Every call site has to move together, or the build breaks. I still need to check StringUtils itself to see whether another getString overload already exists and could clash. While touching UMConfigure.init, I will pass UMConfigure.DEVICE_TYPE_PHONE instead of the bare 1. I am assuming that constant equals 1, and I should confirm this before relying on it. The existing tests, such as the toast text check in HomeFeedTest and the download test in PhotoActivityTest, should pass unchanged once they use the new names.